Stepping back from the CSTM-TRA (transitions) step of the state-model creation process does not correctly undo that step. Going back should delete only the transitions created for the list being modeled and leave every other list's transitions untouched, so the step can be safely reversed and redone.

In CreateStateModel's backward handling, the CSTM-TRA branch calls backDelete on BPMStateTransition filtered by "lov_name" equal to the list name. A transition is identified by its stm_name, which is built as listName plus a suffix, as the test's "WF_STATUS-OPEN-DONE" action name suggests. The CSTM-GRT branch already filters BPMStateTranGroup on stm_name with "like 'listName-%'". The filter on lov_name probably does not match how transitions are identified, so the step cannot be undone properly. I'll use the same stm_name prefix pattern as CSTM-GRT. That keeps the two branches consistent and scopes the delete by the naming convention the process itself uses.

In WorkflowsTest, after the transitions are built and validated, I'll count bpm_statetran rows whose stm_name is not like "WF_STATUS-%". Then I call p.backward on the CSTM-TRA context and check that the count is unchanged. This pins down that stepping back leaves every other list's transitions in place.